The screen that lists more items for a category refers to its layout, its four header images, the collect icon and the title back button through bare integer numbers rather than named resources. Those numbers are unreadable, and they silently point at the wrong resource or at nothing as soon as resources are added, removed or renumbered. Headers, collect toggling or back navigation can then break without any compile error. Every resource this screen uses should be referenced by name, so the build checks them and the code says what it means. The screen's behaviour must stay exactly the same.

Right now `MoreActivity` returns a literal integer from `onCreate()` as its layout. In `initView`, it picks the header image by switching on the `pos` extra and passing one of four literal integers to `setImageResource`. It registers the collect icon on both `OneStyleAdapter` and `TwoStyleAdapter` through `addChildClickViewIds` with another literal. It compares view ids against literals in `onClickCallback` and in the item click handling. The logic is sound; the problem is that none of these numbers is tied to a resource name. Generated resource ids are not stable across builds, so any change to the project's resources can shift them. When that happens, the wrong header shows up, the child click on the collect icon never fires, or the back button stops working, and nothing fails at compile time.

The fix is to use the generated `R` class for each of these: `R.layout.activity_more` for the layout, `R.drawable.more_header_0` through `more_header_3` for the four header cases, `R.id.ivCollect` for the collect icon, and `R.id.ivTitleBack` for the back button. The activity lives in a subpackage of `flc.ast`, so it needs an explicit `import flc.ast.R`. Each literal has to map to the name it currently resolves to. I'll check each one against the generated ids, especially the four header drawables, where a mix-up would only show as a wrong picture.

I could keep the numbers and add named constants in the class, or look ids up by name at runtime with `getIdentifier`. Local constants still hard-code values that can drift. A runtime lookup gives up compile-time checking and costs something on every call. Direct `R` references are what the build is designed for, and a missing name then becomes a compile error instead of a runtime surprise.

A few details to respect. The switch on `mIndex` has no default, so a `pos` outside 0 to 3 leaves whatever image the layout sets; that stays as it is. The id checks are `if` comparisons with `==`, not `switch` cases. That matters because `R` fields might not be compile-time constants in some module setups, and a `switch` over them would fail to compile. Both adapters share the same `ivCollect` id, and the handler tells them apart with `instanceof` before checking the view id, so one constant serves both branches.

The same pattern appears in the other activities: `MyCollectActivity`, `ChooseVideoActivity`, `LinkPlayActivity` and `FormatPlayActivity`. They use literal layouts, view ids such as the back, clear, confirm and play buttons, and string ids for toasts and dialogs. I'll convert them in the same pass so the project is consistent, each with its own `R` import. Any remaining bare resource integers elsewhere still need a search.

A test should launch the screen with `pos` 0 through 3 and check that each shows its expected header drawable and that the layout inflates. It should check that tapping the collect icon toggles the `CollectManager` state without opening the web page, while tapping elsewhere on an item opens it, in both the one-style and two-style layouts. It should also check that the title back button closes the screen.